The profile download in VpnFileUtil.bindProfile reports its events through the VPN connection-state listener, and the names don't match what happens. A failed download calls onConnected, a finished download calls onConnecting, a pause calls onError, and byte progress goes to onStateChanged. SplashActivity has to treat "connected" as "download failed" to drive its retry logic. The downloader calls are also written against opaque, unreadable names. Anyone reading or extending the splash flow has to decode this mapping. I want download callbacks whose names say what happened, readable downloader calls, and unchanged splash behaviour.

Right now bindProfile builds a download request through classes with cryptic names like d.d.g_2 and a_2. It registers several overloaded a(...) listeners and forwards them to the static StateListener. The forwarding is confusing in several ways. The pause callback fires onError. Progress goes to onStateChanged, which SplashActivity declares as taking a VpnStatus. The result callback's failure method calls onConnected and its success method calls onConnecting. SplashActivity works only because its onConnected body counts failures (failCount < 2) and its onConnecting body sets mainReady and may go to the main activity.

I don't want to keep reusing StateListener and just rename methods in SplashActivity, because that interface belongs to the VPN connection state. I'll add a dedicated DownloadListener in app.vpn.util with onDownloadFailed, onProgress(Progress), onDownloadComplete, onPaused and onDisconnected. I'll rewrite the request with the readable PRDownloader API: download(...).build(), then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, then start(OnDownloadListener). Each downloader event will map to the callback of the same meaning. The cancel listener stays EmptyListener.INSTANCE, and the start/resume callback still only logs. setListener will take a DownloadListener. Since its parameter now shadows the field, it assigns through VpnFileUtil.listener.

SplashActivity then has to implement DownloadListener. Its bodies move as they are: the failure/retry code goes into onDownloadFailed, the mainReady path into onDownloadComplete, and the empty onError becomes onPaused. onProgress takes a Progress. Other callers of setListener, or other implementers of StateListener, may rely on the old mapping, so I still need to check them. Every forward keeps its null check on the listener. A test should pin down the mapping: a download error calls only onDownloadFailed, completion calls only onDownloadComplete, a pause calls onPaused, progress reaches onProgress, and a null listener causes no crash.